The presence status text in the "More" screen (MoreMainFragment) and in SetMyStatusScreen gets its themed colour through an unclear helper, `o_2.b` from the `hr` package. It takes a context, an attribute and a fallback colour. Readers can't tell what it does, and it ties these screens to an opaque internal utility. The status colours should be resolved through the standard Material theme-colour API, with the same attributes and the same fallbacks as today, so the code is readable and easy to maintain.

Today the status display branches on PresenceStatus: Busy, available, Offline and LastSeenAt. For each one it calls `o_2.b(requireActivity(), attr, fallback)` to pick a text colour. Busy uses `R.attr.colorError` with `errorColorDark`. Available uses `greenColorOnBackground` with `green_toggle_on`. Offline and LastSeenAt use `colorOnBackground` with `mainGrayColor`. The call shape of `o_2.b` matches Material's `MaterialColors.getColor(Context, int attr, int defaultValue)`. That method resolves a theme attribute and falls back to the given colour when the attribute is missing.

The problem is the dependency, not the behaviour. `o_2` is an unclear name in the `hr` package, and anyone reading this code has to dig into it to see what colour comes back. Material components are already a dependency here, since ShapeAppearanceModel is imported from the same library. So I'll call `MaterialColors.getColor` directly with the same arguments, rather than renaming or wrapping the helper. A wrapper would just add another layer around a library call. I'll swap the `hr.o_2` import for MaterialColors and keep the string resources and branch structure as they are.

SetMyStatusScreen makes the same calls for its messages status text, so it gets the same change and the two screens stay consistent. Other callers of `o_2.b` probably remain in the project, so I still need to search for them before deciding whether the helper can go. The edge case is a theme that doesn't define `greenColorOnBackground` or another attribute. In that case the fallback colour has to be used. A test should pin down that each status yields the themed colour when the attribute resolves, and the fallback when it doesn't.